The beacon reporting entry point on BeaconReportWrapper is called `report3`, which says nothing about what it does or where the event goes. Callers across the SDK are hard to read and easy to misuse. The method needs a descriptive name that says it sends an event to the beacon reporter, with all call sites updated and behaviour unchanged.

Today every error, timeout and heartbeat path calls `BeaconReportWrapper.getInstance().report3(eventName, params)`. That includes the battle wait timeout and the agent error handling in MitaRixEngine, GameReporter, GameTechReporter, VallanixGameEngine and the room and train-info models. The method copies the given map, merges in `buildCommonParams()` and swallows any Throwable. The name `report3` hides all of this and suggests that sibling variants exist. I'm renaming it to `reportToBeacon` rather than adding a wrapper or keeping `report3` as a deprecated alias. A second name would leave two ways to do the same thing, and every caller is inside the project anyway.

This is a pure rename. Event names, payloads and the `JsonSerializer2.toJson`/`toEventParams` conversions stay exactly as they are. Every call site has to move at once, including files beyond the ones I've listed, so I'll search the whole project for leftover `report3` references, including reflection or string-based lookups. The build failing on any missed caller is effectively the test. A quick check that events still reach beacon with the common params merged in would confirm nothing changed.